Deleting a thread from the banner above the composer does not actually remove anything. The delete handler only records the request, so the conversation and its messages stay in the viewer's mailbox. Choosing delete, in one-to-one and group threads alike, should clear that thread's row and its messages from the signed-in user's mailbox. Other threads must stay untouched.

Right now ThreadDeleteHandler.delete just appends a DeleteRequest with the thread key, channel type, source and request id to a public requests list and returns. The only thing that reads the list is the composer test, which checks that two requests arrive in order for the one-to-one and group keys. Nothing reaches storage, so the user asks for a delete and the data stays. I want delete to look up the current session through UserSessionFactory, get that viewer's mailbox from MailboxProvider, and delete the thread's id from both the threads table and the messages table on its SqliteHolder. Once it does real work, the recorded list and DeleteRequest have no purpose, so I will drop them rather than keep a log only the tests use. The signed-in session is probably the right scope because the mailbox belongs to each viewer.

The test then has to assert against the mailbox instead of the list. I'll seed threads 5 and 77, plus a message for 5 that I insert after the composer exists. Deleting from the one-to-one composer should bring the combined count of threads and messages for 5 to zero while 77 survives. Deleting from the group composer should then remove 77. The ThreadDeleteHandler import goes away from the test.